The parameter of disableBassBoost is misleadingly named changeVol. When it is true, the method actually leaves the stream volume alone and sends no broadcast. Readers and callers get this backwards. The name should say what passing true means, with no change in behavior.

Right now disableBassBoost(boolean changeVol) sends the "Hello1" broadcast and restores MusicService.currentVolume from PlayerState.savedVolume only when changeVol is false. Passing true, as a knob drag does, keeps the current volume and skips the broadcast. The name reads as the opposite: "changeVol = true" sounds like the volume will change. The Javadoc even has to explain the inversion. I could flip the boolean's meaning to match the name, but then every caller's argument would need inverting, and a caller that is missed silently changes behavior. Renaming the parameter to keepVolume makes both guards read naturally and touches no logic.

Since this is only a parameter name, callers compile unchanged. Still, I'll look over the call sites, probably the knob listener and the preset paths, and update any local variables or comments that mirror the old name. A test should pin down that true leaves the stream volume untouched and sends no broadcast, while false restores savedVolume.